When a load-more request in this goods list fails, the page counter stays advanced, so the next load-more skips the page that failed and those items never appear. After a failure, the next load-more should ask for the same page again.

Right now `onLoadMore` bumps `page` before calling `getData`. `onError` only finishes the refresh and load-more animations and shows the toast, and its comment says plainly that the counter is not rolled back. So a network error on page 4 leaves `page` at 4, and the next pull asks for 5. I could move the increment into the success path, but `getData` probably serves refresh too. `onSuccess` would then need to know which kind of request it is answering. Giving the page back in `onError` is smaller and keeps `onLoadMore` as it is.

The rollback only runs when `page > 1`. That way a failed first load or refresh, which probably runs at page 1, cannot push the counter to 0. Empty replies still advance the page. I'm not changing that path, only rewording the comments in `onLoadMore` and `onError` to match. `ShangPinFragment`, `ShangPinFragment2` and `ShangPinFragment4` share the same pattern and need the same fix. A test should check that a failed load-more of page 3 followed by a retry asks for page 3, and that a failure at page 1 leaves `page` at 1.